Across the app, views are still looked up with explicit casts on the result of findViewById, for example in PlaylistActivity's drag callbacks. Newer SDK versions make these casts redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the redundant casts and with behaviour unchanged.

In PlaylistActivity, onStartDrag and onStopDrag look up the ImageView01 child with a cast to ImageView, then null-check it and toggle its visibility along with the row's. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing and only triggers redundant-cast warnings. I drop the cast and keep the declared ImageView type, the null check and the visibility calls as they are. The same pattern appears in the fragments, MultiManager, the route controller dialog and elsewhere, so I clean them all up together rather than file by file.

Where a result is passed straight to a method instead of being assigned, inference may not give the needed type, so those call sites still need a look. An inferred type only fails at runtime, just as the old cast did. So the edge case is unchanged: a wrong layout id still throws ClassCastException, and a missing view still yields null. Compiling cleanly and a quick drag in the playlist cover it.